The interest-label editing page in the study plan flow waits for a shared-element enter transition to finish before it loads its data. When the page is rebuilt from saved state, for example after the screen turns, no such transition plays. The data may then never load and the page stays empty. After recreation, the page should load its data straight away, as the recommended-course pages should.

Today StudyPlanEditInterestLabelActivity.initData checks only the SDK version. From Lollipop on, it adds a listener to getWindow().getSharedElementEnterTransition() and loads in onTransitionEnd. That works on a fresh launch from a shared-element source. When the system recreates the activity from saved state, nothing flies in, so the end callback is probably never delivered and loading never starts. The cue I can trust is the Bundle. If savedInstanceState is non-null, this is a recreation. I record that in an isRecreated field by overriding initPageArguments and calling super first, so the base class still reads its arguments. initData then takes the immediate-load path when the flag is set. I'd rather not add a fallback timer or check whether the transition is running, because the saved-state signal is exact and easy to see.

Pre-Lollipop behaviour stays the same. LoginGuideRecommendCourseActivity and StudyPlanRecommendCourseActivity have the same wait-for-transition pattern, so they need the same flag and override. The comments should say that a recreated page has no transition to wait for. A test should build the activity, recreate it with Robolectric, and assert that the loaded content shows. The test for StudyPlanRecommendCourseActivity does this by waiting for known course titles.